SplashManager no longer compiles against the current key-value storage and time-segment APIs. It reads a time segment's `isActive`, edits with `remove`/`apply`, and obtains its storage through `getStorage` returning `KvStorage.Storage`. The splash manager needs to build and behave as before: it should pick the entity whose time window covers the current timestamp, and persist the refresh time and splash data (or drop the data when there are no entities) across process restarts.

Right now SplashManager walks each entity's timeSegments and asks `isActive(currentTimeStamp)`. The segment type now exposes `contains` for the same check, so I switch that call and leave the loop as it is: break when j runs past the list, take the entity on a match, otherwise move on. Storage access goes through `KvStorageProxy.getInstance().getStorage(STORAGE_NAME)`, which returns `KvStorage.Storage`. The proxy now hands out `KvStorage.Store` via `getStore`, and StartActivity is also moving to `getStore("setting_config")`, so I change the private helper's return type and the call together. On the editor, `remove` becomes `removeKey` and `apply(null)` becomes `commit(null)`, all taking the same arguments.

Every write site in this file moves over, and so do their existing semantics. `updateRefreshTime` stores `lastRefreshTime` under KEY_REFRESH_INTERVAL. `saveSplashData` clears KEY_SPLASH_DATA when the response has no entities, so `loadSplashData` returns null, and otherwise stores the Gson JSON. `commit` may be synchronous, so I'll check which thread these run on. Other callers of the renamed proxy and editor methods still need a look. A test should pin down three things: a timestamp inside a segment picks that entity, saving an empty response makes the load return null, and the refresh time survives a fresh storage read.